Several Robolectric test classes (the library tests, the image job tests and the video edit tests) each carry their own private copy of the same helper. It scrolls a RecyclerView to a row, idles the main looper, clicks a view inside that row and idles again. Some also duplicate small checks such as "is this view visible" or "find this file's Video in the media store." These copies can drift apart, and they make new tests more verbose. I want one shared version of these test utilities that every test uses, with each test's behaviour left as it is today.

Right now LibraryTest has a private static click(RecyclerView, int, int). It calls scrollToPosition on the list, runs ShadowLooper.idleMainLooper(), looks up the view holder with findViewHolderForAdapterPosition, finds the cell id inside itemView, performs a click and idles the looper again. ImageJobsTest has the same body under the same name. VideoEditRulesTest and VideoEditJobsTest have it as clickInRow. Its only users in LibraryTest are the menu helper, which opens a row's popup through R.id.menu_layout, and the direct taps on cell_layout and celllayout rows. Those taps start PlayNowActivity, PlayGIFActivity or FramePreviewActivity.

The duplication is the whole issue. The four bodies are identical today, but nothing keeps them that way. If one copy learns to wait longer or to handle a row that isn't laid out yet, the others won't. The tests already share a TestHost class, which LibraryTest uses for idleUntil. That is the natural home for the row click. I'll move it there as a public static clickInRow and import it statically, so the call sites read the same as before. I prefer the clickInRow name over click. It says what the helper does, two of the copies already use it, and a static import of a bare click would collide with other things far too easily.

I considered putting a base test class under these tests instead. But they already use TestHost as a plain utility holder with static methods, and inheritance would pull unrelated setup into classes that don't need it. Static helpers on TestHost keep each test class independent. The same logic covers the other shared bits. isShown moves there, replacing ImageJobsTest's shown and the copy in VideoEditJobsTest. video(File), which searches VideoLoader.getAllVideos for a matching path and throws an AssertionError otherwise, moves too. So does the part of ImageJobsTest's enterName that fills R.id.filename_edittext on the latest dialog and presses ok_text, as TestHost.enterName. ImageJobsTest keeps its own trailing idleMainLooper after that call. These moves are probably what TestHost needs at minimum, and I still need to check what it already imports.

For LibraryTest the edit is mechanical. I drop the private click, add the static import of TestHost.clickInRow, and rename each call, including the one inside menu and the one that calls it on tab(collection, 13, 1) inline. The ShadowLooper import stays, because menu still calls idleMainLooper after firing the popup item. In the other classes, imports that only the removed helpers used go away: RecyclerView, VideoLoader, ShadowDialog, MyEditText and ShadowLooper where it is no longer needed. I need to check each file's remaining imports so nothing unused or missing is left behind. VideoEditJobsTest's nameAndNext and expectFailure also lose their private modifier, which suggests other tests in that package want to reuse them.

The edge cases are inherited unchanged. If findViewHolderForAdapterPosition returns null because the row isn't bound after one idle, the shared helper throws a NullPointerException, just as each copy does today. I'm keeping that behaviour rather than adding retries, because a silent wait could hide a real binding bug and would change timing for every caller at once. The id passed in differs by layout, either cell_layout, celllayout, menu_layout or click_relative, so the helper must stay generic over the view id.

No new test is needed. The existing suites are the test, and every one should pass unchanged. That confirms the shared helper clicks the same views and the same intents are started, with the same from_where and play_path extras, the same popup menu opened and the same pager adapter set. A compile across all four classes also checks that the static imports resolve and no name clashes with leftover locals.